The FCM notification worker fails to compile against the current WorkManager library. That library has no no-arg Worker constructor and no Worker.Result.SUCCESS constant. Push notifications on older Android versions depend on this worker, so it must build and run again with the same behavior.

PublusFCMWorker extends Worker but declares no constructor, so it relies on an implicit no-arg super constructor. It also ends doWork by returning Worker.Result.SUCCESS. Both patterns come from the early alpha WorkManager API. The stable API requires a constructor that takes a Context and WorkerParameters and passes them to super. It also makes Result a class built through factory methods instead of an enum. I will add that two-argument constructor, importing WorkerParameters, and return Result.success().

The worker still always reports success, which matches its comment that a failed notification build is not retried. I keep that on purpose rather than switching to retry. The doWork body probably reads the context and input data, and that should still work through the base class. I still need to check whether any other Worker subclasses or enqueue sites in the project use the old API. A test should build the worker with test parameters and assert that doWork returns success.